The reference picker's fields have misleading names. `back` holds the root to restore, `root` holds the previously selected entity, and `old` holds the entity the user is picking now. Anyone reading `onBackPressed` or the listener that updates the pick has to trace each field to learn what it means. The same goes for the view holder's `initView()`, which initializes nothing and only returns the checkbox. The names should say what the values are, with behaviour unchanged.

In ReferActivity, `back` stores the current root from before the picker swaps it to the root container. `root` stores the entity that was selected before. `old` starts as the current entity once the selection is cleared. ReferEntityListener overwrites it on every change, and `onBackPressed` hands it to `ReferEditor.addRefer`. So `old` is really the user's new pick, and `root` is not a root at all. I'll rename them `previousRoot`, `previousEntity` and `picked`, and update the comment that explains how the pick follows the selection. `picked` stays package-private because the listener writes to it through `activity`. The listener's two uses must change too, both the assignment and the `refreshAndScrollTo` argument.

I'm renaming rather than adding more comments, because comments already try to explain these fields and the names still mislead. The same problem exists in EntityViewHolder: its `initView()` needed a Javadoc to say it only returns the checkbox. Calling it `getCheckBox()` makes the doc unnecessary and matches neighbours like `getTextView()` and `getBody()`. Its callers in TreeItemBinder and EntityItemBinder have to move to the new name, and other callers still need a search. A null pick still reaches `addRefer`, and the restore order in `onBackPressed` stays the same. Any test should only confirm that backing out still restores the root and selection and passes the last selected entity to `addRefer`.